When MainActivity builds an alarm record from the chosen device's last info, the alarm code goes through a throwaway local variable before it is assigned. This makes a simple field copy harder to read than the copies around it. It should be assigned directly, with no change in behavior.

In the block that fills alarmInfo from mChooseDeviceInfo.LastInfo, latitude, longitude, IMEI and geofence index are each set in one direct assignment. Only the alarm code is read into a local int tempCode first and then copied into alarmInfo.Code. The local is used nowhere else, so it adds a line and a name without adding meaning. I will set alarmInfo.Code straight from DeviceState.Alarm so it matches the lines around it.

Behavior has to stay exactly the same. Both forms read DeviceState.Alarm once and store the same value. If LastInfo or DeviceState is null, the same exception is thrown from the same statement either way. The local was declared as int, so I should confirm that Alarm and Code are compatible int fields and that no narrowing or widening was hidden in the old form. Nothing else needs to change. No new test is needed.